The "must see" circle card view holders look up their views, view tags, strings and colours through the `CircleResources` indirection (`CircleResources.Id`, `CircleResources.CircleStringIds`, `CircleResources.Color2`). They also send the post-status broadcast through `LocalBroadcastHelper`, not the platform's `LocalBroadcastManager`. This adds a layer between the holders and the module's own resources. It also makes the holders depend on wrappers the rest of the code is moving away from. The holders should use the generated resource class and the standard local broadcast manager directly. Behaviour must not change: same views, tags, fallback text, highlight colour and broadcast.

Today `initViews` in the must-see card holder finds its content, layout, title and cover views through `CircleResources.Id` constants. The click listener on `cardLayout` reads two tags, `circle_item_url` and `ll_tag`, keyed by those same constants, and `bindContent` writes them. When the content has no description, the fallback text comes from `CircleResources.CircleStringIds.dt_circle_must_see_link_card_no_content`. Tag highlights use `CircleResources.Color2.common_color_blue`. After the post status changes, `onDataReceived` sends an `on_post_status_changed_v2` intent through `LocalBroadcastHelper.getInstance(activity)`.

The problem is the indirection. The holders should refer to the module's generated `R` class and to `LocalBroadcastManager` directly. The wrapper constants probably just mirror `R` values, but keeping them means every lookup depends on that mapping staying in sync. I'm switching each reference to `R.id`, `R.string` or `R.color` under the same name. I could instead delete only the wrapper class and alias it, but that keeps the indirection I'm trying to remove. Doing the direct substitution in every must-see holder at once (card, link card, share link and topic) keeps them consistent.

The tag keys need the most care. `setTag(int, Object)` and `getTag(int)` must use the same id, and the key has to be a real resource id. In this holder the writer is `bindContent` and the reader is the click listener in `initViews`, so both change together to `R.id.ll_tag` and `R.id.circle_item_url`. `MustSeeShareLinkViewHolder` writes the tags that the inherited listener in `MustSeeLinkCardViewHolder` reads, so those two must change together as well. If one side kept the old constant and it differed from the new one, the tap would silently do nothing, because the listener ignores a URL that isn't a String.

For the broadcast, the receivers of `on_post_status_changed_v2` have to be registered on the same `LocalBroadcastManager` instance. That is probably already true if the helper delegated to it, but I still need to check where the receivers register. The imports in each holder also need updating: `R` from the module package, `LocalBroadcastManager` from the support or androidx package the project uses. Once nothing references `CircleResources` and `LocalBroadcastHelper`, I can drop those imports. I should search for any remaining users before removing the classes themselves.

Some behaviour stays exactly as it is. Views that are missing still come back null and are guarded. A missing title tag still becomes an empty string. The highlight colour is still 0. The emotion text size conversion is untouched. Another risk is that the layouts don't define ids with these exact names in the module's `R`. The compiler will catch that, because a missing `R.id` field fails the build rather than failing at runtime.

A test should bind a card with a URL and title, perform a click on `cardLayout`, and check that the page opens with that title and URL and that the `viewContent` event is uploaded. A second case should bind with no URL and check that the click does nothing. It should also check that content with an empty description shows the no-content string, and that a status change delivers the intent to a receiver registered on `LocalBroadcastManager`.